The provider that supplies LoginService is written against opaque short names: its base class, interface, callback method, receiver and parameter types, null checks and the lookup helper are all one- or two-letter identifiers. Nobody can tell from reading it that it is a Koin single definition, which resolves seven dependencies from the scope. It should read and behave as an ordinary Kotlin two-argument function taking a Koin scope and definition parameters. The surrounding definition providers are being brought to the same form. It must keep building a fresh LoginService from the same seven dependencies in the same order.

Right now ChallengeHandshakeProvider extends jc.i_2, implements ic.p_2 and overrides h. Inside h it casts the first argument to mg.a_2 and the second to kg.a_2. It passes both to x.k_2.e with the labels "$this$single" and "it". Then it builds a LoginService from seven calls of the form $receiver.c(jc.v_2.a(SomeClass.class), null, null). The shape is clearly a Koin definition lambda: a receiver labelled "$this$single", a parameters object, and a lookup by class with two null arguments. None of the names say so. Anyone working on the dependency graph has to guess what c and e do, and tools cannot link this class to the Koin and Kotlin runtime types it plainly stands for.

The fix is to spell out those roles with the real types. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and h becomes invoke, because that is the method Koin calls on a definition. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass, still passing null for the two trailing arguments. I could have put a comment above h explaining what each short name means, but that leaves the class unusable as a real Function2, and the other providers are moving to real types too. A half-documented mix would be worse than either form.

The behaviour must not drift. The seven classes stay in the same constructor order: ParametersProvider, PrefsAuthInterceptor, ApiHandshakeService, ApiUserService, ApiChallengeService, OpportunityRepository, EmployeeService. Every call still constructs a new LoginService, and the shared INSTANCE stays. If either argument is null, checkNotNullParameter should throw just as the old check presumably did. A receiver of the wrong type now fails the Scope cast instead of the mg.a_2 cast. Sibling providers are changing the same way, including AuthSessionProvider, ProfileViewModelProvider, ContributionViewModelDefinition and both scoped AnalyticsTracker providers. Whatever registers these in modules probably needs a look too, so it treats them as Function2 rather than the old interface. ContributionViewModelDefinition's doc comment now mentions Intrinsics.e, which probably should say checkNotNullParameter.

A test should call invoke on INSTANCE with a Scope that has all seven dependencies registered. It should check that the result is a LoginService built from exactly those instances, and that two calls return distinct objects. It should also check that passing null for either argument throws.